Web pages in the app, such as the telecom-bill binding flow and the applicable-channels page in the payment instrument list, still open in the older TermsActivity2 screen. Every in-app web page should open in the single TermsActivity screen, so the app behaves the same everywhere.

In this payment instrument list activity, two places build an Intent aimed at TermsActivity2. One is the telecom-bill binding flow, which passes "show_title" and a "connect_url" ending in the current profile id from ProfileRow. The other is onSettingsClick, which opens the channels page. Many other screens follow the same pattern: banners, parking, invoices, the library forgotten-password link, menu ordering and more. So the web screen has two parallel versions, and the aim is to keep only TermsActivity. The fix is to change the target class at each call site and leave the extras as they are. I am not adding an alias or a forwarding activity.

The extras used here, and elsewhere, include "show_title", "connect_url", "show_pi", "parameters", "term" and "platform". I still need to confirm that TermsActivity reads every one of them. That includes "term" for flows started with startActivityForResult, such as request code 231 in ParkingFeeInfoActivity, which depends on RESULT_OK. Comments that name TermsActivity2 should be updated too. Before TermsActivity2 can be dropped from the manifest, I should search for any caller that still uses it. A test should check that both entry points here launch TermsActivity with the same title and URL as before, with the profile id still as the last path segment.